On the page shown after a user signs up for an activity, the four share buttons (WeChat Moments, WeChat, QQ and QQ Zone) pass a bare "0" as the share-type argument to the single-share call. Nothing in the call says what that value means, and it does not clearly mark these shares as coming from a successful activity signup. I want these shares tagged with a named sign-up-success share type, defined alongside the other share types, so the share flow and any downstream handling can tell this source apart from the rest.

On the success screen, each of the four share cases in the click handler builds a TMShareExpand with a share URL from TMAppConfig.getActivityShareUrl, sets fromTo to "1" and fromId to the activity id, and then calls normalSigleShare with a SHARE_MEDIA value and the literal "0". That second argument is the share type. A bare "0" tells a reader nothing. It also means the same magic value is probably used elsewhere for different purposes, so the share code cannot tell a signup-success share apart from other shares.

My fix is to define a named constant in the shared share base class, TMShareExpandBase, called SIGNUP_ACTIVITY_SUCCESS, and pass it in all four places. I'm putting it on the base class, not on this activity or on TMShareExpand alone, because the share-type values belong to the share component. Other screens and any subclass can then refer to the same set of types. A local constant in this activity would only move the magic string and leave the share code still comparing against raw values. The file needs an import for TMShareExpandBase. The rest of the builder chain, including setFromTo("1"), stays as it is. That fromTo value is a separate field and isn't part of this request.

The main thing still to check is what value SIGNUP_ACTIVITY_SUCCESS holds, and how the share code in the base class acts on it. If it keeps the value "0", behavior stays exactly the same and this is only naming. If it gets a new value, then whatever inside the share flow branches on the type must handle it. That could be statistics, the post-share callback, or the share-reward request. Otherwise the signup-success share could take a default path it didn't take before. I also need to confirm the constant's type matches the String parameter of normalSigleShare.

Other callers that pass raw strings to normalSigleShare should probably get named constants too, so the type set stays consistent. I'll look through them but keep this screen's change focused. Every one of the four platforms must use the same constant, so none of the buttons is left reporting a different type.

A test should start the share from each of the four buttons and assert that the share type reaching the share flow equals SIGNUP_ACTIVITY_SUCCESS. It should also check that any behavior keyed on share type, such as a callback or report, fires for this source as intended.